Downloading an assignment file from the announcements screen has two problems. When the file is not one of the recognised kinds (a .docx worksheet, say), the saved name gets a stray suffix instead of plain "Sample" in the ParentApp folder. Also, the screen keeps listening for download completions after its download has finished, so each download leaves one more listener behind. Files of any kind should be saved under a clean name, and the screen should stop listening once its download completes. Tests should cover both.

In Announcement_Adapter the download handler builds the destination name from "Sample" plus a fileExt value. That value starts as null and is only set when the URL contains one of the known extensions, with ".pdf" checked first. For any other URL it stays null, and adding a null String to a name probably yields a literal "null" suffix. Starting fileExt as an empty string fixes that, and a file of an unknown kind lands at ParentApp/Sample with no suffix. I prefer this to adding more extensions to the chain: there will always be some kind it does not list, and a bare name is a reasonable result for those.

The second problem is the completion listener. The announcements screen registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. As far as I can tell it is never unregistered after the download it started is done, so repeated downloads stack up receivers. The fix needs to unregister in the completion callback. I still need to check that it does not throw when the screen is also torn down, since unregistering twice raises an error.

For tests in LiveLearningJobsTest I add a small helper. It counts the application's registered receivers whose intent filter has the completion action, using Robolectric's shadow of the application. The existing PNG download test then asserts exactly one such receiver while the download is pending. It sends a completion broadcast carrying download id 0, which matches the first Robolectric request, and waits until the count reaches zero. Waiting with AppRun.waitFor, rather than asserting at once, allows for the broadcast being delivered on the looper.

A separate test edits the stored school data so that the first announcement_bean of the second announcement points at a .docx file. It grants write permission, taps Download on the "Fractions worksheet" row and checks that the first request's destination path ends in "ParentApp/Sample". Checking the path ending, not just that it contains "Sample", is what catches a stray suffix.